Several HTTP result listeners in the live and home fragments wrap their parsing calls in try blocks whose finally clause is empty. These blocks do nothing and make readers look for cleanup or error handling that isn't there. The listeners should read as plain calls, with behaviour unchanged.

In LiveFragment, two listeners' onResultsSucceeded methods put the parse calls inside try with an empty finally. One calls parseRaceInfoJsonString then parseRaceResultJsonString. The other, resultJSONListener, calls only parseRaceResultJsonString. There is no catch, so any exception already propagates exactly as it would without the try. The finally runs nothing. The construct has no effect and only suggests handling that doesn't exist. LiveSocketFragment and HomeFragment have the same pattern in their listeners, so I'm cleaning all of them up together.

I'm removing the wrappers instead of adding a real catch. Choosing how to handle JSON or UI failures is a separate decision. Folding it into this cleanup would quietly change behaviour. I'm keeping the comment about parsing race info before results, and keeping that call order. Tests, if any, only need to show that parsing and its ordering work the same as before. Exceptions should still reach the caller.